In the Cellpose thresholder's settings dialog, the Model choice lists only the built-in models. Custom models that a user has trained and placed in the local models folder cannot be picked there. Users want them offered alongside the built-in ones so they can segment with their own models.

The dialog currently fills the "Model:" choice straight from OmniposeThresholder.getModelNames(name). That is a fixed set of built-in names, so a model file the user drops into the local models folder never appears. I want the built-in names to stay first, in their current order, with the local ones listed after them. I'll build an ArrayList from the built-in array, append the names returned by getLocalModelNames(name), and hand the joined array to gd.addChoice. I keep the shared getModelNames helper unchanged because it probably has other callers. Adding local names inside it would change what those callers see.

There are a few edge cases. If the local folder is missing or empty, the helper should return an empty array and not null. A local model that shares a built-in's name would appear twice. The saved model value has to match one of the entries so the dialog preselects it. A test should show that a file in the local folder appears after the built-ins, and that an empty folder leaves the list as it is today.